The test for a stale copy of the list, written back after its sync, does not really show that a plain refresh can still sync. It relies on ticking an item first, which can start its own sync. It should prove the refresh alone syncs.

Right now the test opens the milk list and reads a copy through `ShoppingListDAO` while a sync is held open under `server.answers`. It writes that copy back with `stored.update(copy)`, and then it also clicks `item_checkbox` in the lists view before calling `list.onRefresh()`. It waits for any sync body containing `"checked":true`. That click is the trouble. Checking an item probably triggers a sync by itself, so the wait can succeed even if the refresh was blocked by the stale `syncInProgress` flag on the written copy. The test then passes without proving what its name claims.

I'll drop the click and wait instead for the sync count to reach `before + 2`. That count is probably the sync that was running when the copy was read, plus the one the refresh starts. The final assertion keeps `copy.syncInProgress` and checks the same count, so the refresh is the only source of the extra sync. Without the click, the lists view from `openMilkList()` is no longer used, so it becomes `_`.